When a controller's `go` finishes straight away and unregisters itself, `launch` caches the instance afterwards anyway. A stale, already-finished controller then stays registered. The router should keep only controllers that are still running, and a failing `go` should leave nothing behind.

Today `launch` builds the controller through its (`ControllerArgs`, `ControllerParams`) constructor, calls `go(context)`, and only then puts the instance into `controllers`. That order is the cause. If `go` completes synchronously and the controller removes itself from the map, probably through the controller's own finish path (which still needs a look), the later `put` adds it back. A finished controller then sits in the cache. So I register the instance before `go` runs. The sibling router with `BaseController2` gets the same treatment so both behave alike.

Registering early means a throwing `go` would leave a live entry behind. I wrap `go` in its own try, remove the entry, and rethrow. The existing outer catch still prints the failure and sends -101 to the dispatcher when there is one. I remove only if `controllers.get(cls)` is still this instance. If `go` already unregistered it, or another instance of that class was registered meanwhile, I must not evict the wrong one.

Tests should pin down three cases. A `go` that unregisters itself at once leaves no entry. A `go` that throws leaves no entry, and the dispatcher still gets -101. A replacement instance registered during `go` survives when the first one fails.